The guide canvas drawer, GuideCanvasDrawer, is written against names that the rest of the app no longer offers. It refers to an old image loader, an old metrics class, an old programme-availability type and resolver, a programme finder helper, and old field and method names on the guide state, focus, schedule, time-format cache and text-layout cache. As a result it no longer fits the current guide code. The drawer should use the app's current APIs so the programme guide grid draws again exactly as it does now, with the same layout, colours, badges, focus frame and time axis.

GuideCanvasDrawer implements je.c_2 and does all of the guide painting in b(canvas). Until GuideState returns a geometry, it draws nothing, not even the background. Once it has one, it draws the visible channel rows and finds the first programme ending after the visible start with a binary search. Each cell is inset by cellGap and skipped when its width or height drops to zero or below. A cell is coloured by focus first, then filler, then unavailable, then live. The archive badge is drawn when the cell is wider than five marks. The drawer also draws the channel column (number, optional logo, name), a time axis with a labelled line every full hour and a short tick every half hour, and finally the focus frame. None of that behaviour needs to change. What is broken is that many of the collaborators it touches are reached under stale names.

The fix is to rename, not to redesign. The metrics type becomes GridMetrics. GridMetrics already has its constructor values, and it now also needs alias fields under the names the drawer reads: padding, cellGap, markSize, minTextWidth, accentStroke, stripeWidth, numberWidth, timeLabelWidth, lineWidth, showLogos and so on. I prefer to add those aliases over rewriting every read in the drawer against constructor-level names such as hairlinePx or wideGapPx. The aliases carry meaning at the point of use, and the mapping is decided once, in one place. GuidePalette needs the same treatment: gridLine, archiveIcon, programmeText, numberText, dimmedText and the eight category stripes, all taken from the main colour set.

The remaining edits are mechanical but have to be exact. ImageLoader becomes FullImageLoader, and the state read that ties logo drawing to the loader's updates goes through revision instead of mutex. Availability replaces ProgrammeAvailability, and the value comes from AppUtilsKt.programmeAvailability(channel, programme, now). The comparisons against UNAVAILABLE, LIVE and ARCHIVE carry over unchanged. The focus lookup goes through UiHelpers.currentProgramOrPlaceholder in place of ProgrammeFinder.find, and its result is still read through .programme. The focus fields become rowIndex and anchorUtc. The parsed title is read from .text. The time-format cache exposes zoneId and formatTime.

TextLayoutCache is measured through layout(...) and returns TextLayoutResult. Its style parameter has to accept the o0_2 font objects the drawer already holds, so that signature changes alongside this work. The drawer keeps reading the measured height from the layout's c field, so the vertical centring of numbers, names and time labels stays as it is.

Two of the mappings deserve a second look rather than trust. The first is the GuideState fields now read as scrollOffset, which feeds timeStart, and zoom, which feeds scrollY. The names do not obviously match the drawer's use, so I still need to confirm what those fields actually hold. The second is schedule.compact feeding the showCategories flag. That is not obviously the same meaning either, and it needs checking against how the stripes are gated.

A test should build a small GuideData with a known geometry and pin down several things. No drawing should happen while the geometry is null. A focused cell should take the focus fill over live. The archive badge should appear only when cellWidth is greater than five times markSize. A focus row index outside the channel list should draw no frame. The time axis should start at the half hour when startTime is 30 or more minutes past the hour, for example 14:40 starting at 14:30 and 14:10 starting at 14:00.